DownloadSettings reads the app's version code through the application instance, which does not match how the rest of the app reads version data. Its three saved-value getters also have meaningless names that hide that they hold the last download's zoom and X/Y position. Make version reads consistent and give the getters clear names.

Today DownloadSettings takes the version code from AppBase.getInstance().getVersionCode() in two places. One is during load, where it is compared against the stored limit and disables downloads when the current version is greater. The other is setEnabled, which records the limit into the last-download preference string. The startup code in ActivityStart already reads version data through AppBase.getAppInfo(), so I am switching both reads to AppBase.getAppInfo().getVersionCode(). That keeps the "version > limit" comparison consistent with the version stored elsewhere. The condition and the preference string format stay as they are.

The getters getValueOne, getValueTwo and getValueThree return a zoom level and tile X/Y. I am renaming them to getSavedZoom, getSavedX and getSavedY. Each still lazily loads when valueOne is negative. Every caller has to be updated, probably the map and download screens, and I still need to search the project for them.

A test should pin down two things. Setting downloads enabled records the current version as the limit. Loading with a smaller stored limit disables downloads.